On the screen that generates an upper line from a lower line, the subclass currently makes this work by swapping which input box the parent's upper-line and lower-line fields point to, then swapping them back around save and preview clicks. That means any code outside the click handler sees the two boxes mislabelled. I want generation to read the lower line and put the chosen result into the upper line, with save, preview and everything else seeing the fields as they really are, on both generation screens.

Today the step-two branch of onClick always reads et_shanglian, strips ASCII spaces, writes the cleaned text back, and sends it to OkhttpUtil.getXiaLian. The chosen entry from XialianDialog then goes into et_xialian. The lower-to-upper screen reuses this by swapping the two EditText fields after super.onCreate. It sets side = 1 only after the parent's onCreate has already run, and it overrides onClick to swap back for every other button. That leaves the fields pointing at the wrong boxes at rest. Anything that reads them outside onClick, such as a listener or a later callback, probably gets the wrong line. Any use of side during the parent's onCreate also sees 0.

The parent already knows the direction through side. The prompt toast and the dialog title both depend on it. So I'll make the step-two branch choose its own source and target boxes from side: from is the upper box when side is 0 and the lower box otherwise, and to is the other one. The cleaned text goes back into from, and the selected word goes into to. The target is a local that never changes, so the anonymous select listener can capture it safely. The subclass then drops swap() and its onClick override, and sets side before calling super.onCreate, so the flag is correct throughout setup. The variable keeps the name shanglian even when it holds a lower line. That is only a naming oddity.

Tests should cover both sides. On the normal screen, the picked line should land in et_xialian, and save and preview should then behave as usual. On the upper-line screen, the prompt should be the upper-line confirm text and the dialog should read 请选择上联. The choice should land in et_shanglian, and save should use the real upper and lower lines.